Tapping a push notification that carries no link does nothing useful: the app still tries to open an empty web address instead of bringing the user into the app. Push notifications are also built on a hard-coded channel id that may not match the channel the app registers, so they can fail to show on Android O and later. A linkless message should open the translator dashboard with the message title. Push messages and the reminder alarm should share one channel.

When `exitsApp` is false, `NotificationHelper` parses `click_action` into a Uri and fires an `ACTION_VIEW` intent unconditionally, so an empty `click_action` ends up as a view intent on an empty Uri. I want that one case to open `DashboardUIActivity` and pass `subject_what` as the "title" extra. A non-empty action keeps the `ACTION_VIEW` intent, and `FLAG_ACTIVITY_CLEAR_TOP` is still added in both cases. The check is an exact equality with the empty string, so whitespace-only values still take the view path. That is worth a look at the call sites.

The channel side is the other problem. The builder uses the literal "com.zenvevia.internet", while the channel is registered through `ChannelCompat.prepareChannel()` and the old `channels.ChannelFactory`. I need to check whether that id ever matched. Rather than fixing another literal, I point the builder at `ChannelFactory.CHANNEL_ID` in the `channel` package. The alarm receiver already uses that factory, so the id ("translator") is defined once and cannot drift. That makes the `ChannelCompat` call obsolete, and the old `channels` package and any other callers need cleaning up. The `R` and activity imports come from the app package.

A test should check four things. An empty `click_action` yields an intent aimed at `DashboardUIActivity` with the right "title" extra. A real link still yields `ACTION_VIEW`. The built notification's channel id equals the id of the created channel. The `exitsApp` true path behaves as before.